The anonymous TextWatcher listeners in the form builder adapter use meaningless parameter names (arg0, arg1, arg2, arg3). This affects the "other" radio option field, the "other" checkbox option field and the sub-answer field. The names make the callbacks hard to read. They also hide the fact that the integer arguments mean different things in onTextChanged and in beforeTextChanged. I want the parameters named after what they hold, following the TextWatcher interface, so future edits to these callbacks are less error-prone. Behaviour should not change at all: answers must be stored exactly as they are now.

Each of these text fields attaches an anonymous TextWatcher. The "other" radio button field clears the answer map for the control at position and puts the typed text under option.getIndex(). It then scrolls the list so the field stays above the keyboard. The "other" checkbox field removes the option's entry and re-puts the text, but only when the box has focus and the option is the last one with isInclude_other set. The sub-answer field calls setSubAns with the text. In all three, the parameters are arg0 through arg3, so nothing in the code says which integer is start, count or before.

That matters because the two callbacks do not share a signature meaning. In onTextChanged the integers are start, before and count. In beforeTextChanged they are start, count and after. A reader who assumes the two lists match would misread one of them. So I'll name them to match the interface: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I considered more descriptive names such as "editable" or "text". Sticking with the interface's own names keeps them consistent with the Android documentation and with what the IDE generates, so the next person can compare them directly.

The bodies of onTextChanged and beforeTextChanged are empty in the first two watchers, so renaming there cannot change behaviour. In the afterTextChanged bodies, the only use of the old name is the toString() call that produces the stored answer, and each of those uses must switch to s. I need to check that no local or captured variable called s is in scope inside these anonymous classes. If one were, the parameter would silently shadow it, or a reference meant for the outer variable would now hit the parameter. The bodies I'm touching only refer to position, option, index, optionSize, listView, radioGroup and layout, so there is probably no clash. I'll still check the enclosing method. The sub-answer watcher's other two callbacks fall outside what I'm touching, so I'll look at whether they also use arg names and rename them too for consistency.

No other file needs changing, since these are anonymous local classes and parameter names are not visible to callers. A test would only need to confirm that behaviour is unchanged. Typing into the "other" radio field should store the text under the option's index and nothing else. Typing into the focused "other" checkbox should replace that option's entry. Typing into the sub-answer field should update setSubAns with the full current text.